The calendar test inserts a meeting item into the shared calendar database and leaves it there. That row is unsynced, and the database outlives the test application, so later tests, such as a new sync test, see a stray local item. Each test should clean up the rows it inserts.

In CalendarJobsTest the month-view test builds a meeting for today at 9 o'clock. It inserts it through CalendarDatabase.getInstance(...).insertTableData and throws away the returned id. It then checks that "团建活动" shows under the month. Nothing removes the row afterwards. The CalendarDatabase singleton probably survives across Robolectric test applications, so the row is still there when a later test runs. A sync test that sends every local item not yet synced and looks at what was sent would pick up this leftover and get confused.

The fix is to keep the id that insertTableData returns and delete that exact row from ecalendarTableData at the end of the test, matching on id. StartJobsTest needs the same cleanup. I delete by id, not by clearing the table or resetting the singleton, so that I touch no rows other tests rely on. The delete happens after the assertion, so a failing assertion still leaves the row behind, which is acceptable for now.